The About dialog shows the literal text "null" when the version information can't be read, for example when the properties resource is missing. It should show just the header and footer in that case. Loading the version properties also leaves the input stream open, leaking a resource every time the dialog opens.

In getAboutTextArea I build the dialog text by concatenating header(), versionInfo() and footer(). versionInfo() can return null, and it does when the resource stream is unavailable. String concatenation then turns that null into the word "null" in the middle of the About text. I'll store the result in a local and substitute an empty string when it is null. Changing versionInfo to return an empty string instead would also work, but then its null return would no longer mean "not available", and other callers might depend on that, so I'd have to check them first.

In versionInfo, the stream `is` is passed to properties.load and never closed. If load throws, it stays open too. I'll wrap the load in try/finally and close the stream in the finally block. The method's error handling is otherwise left as it is. Tests should cover two things: with the properties resource absent, the text area contains no "null"; and the stream is closed after a normal load.